The diaper history screen lays its rows out under a plain header that reads only time and diaper type, and it spells the type out in full. The history should be a proper table, with a header whose columns include the diaper's condition, and with each row showing its time and a compact type badge such as "P" for poopy. Rows should also show their stool textures. Entries older than the week on display must still stay hidden.

Today ListScreen draws DiaperHistoryHeader whenever the list has rows. That composable is a Row holding just two labels, R.string.time and R.string.csv_diaper_type. Each row writes out the type in full, so the history test waits for "Diaper type", "7:41" and "Poopy". I'm replacing that header with a shared TableHeader that has a "Condition" column and dropping the old composable, along with its Compose imports. The row's type becomes a short badge. DiaperRecordUIState gets a textures property that maps tag labels back to StoolTexture values, and it skips tags that don't match. ItemRow's DateLabel takes date and bottomLabel, and the bottom label shows the device name when showDate is set. The texture summary now branches on appearance.

The test should wait for the "Condition" header and the "7:41" time. It should then assert that "P" appears as an exact text, because a substring check on a single letter would match almost anything. The existing check that the 21-day-old "5:03" entry is absent stays as it is.